The narrative section's Play button plays no sound: it only runs its callback. Pressing it should play each scene's narration audio one after another, and pressing it again should pause or resume. This lets readers actually hear the visual narrative.

Today drawNarrativeSection passes onPlay straight into the action button, and scenes carry no audio URL at all. Nothing reads the "audio" field of the narrative JSON. To fix this, each NarrativeScene needs an audio field. I keep the old constructor so existing callers still compile. I turn a narrative into a Playlist in scene order and skip scenes without audio. BookServices owns one PlaylistPlayer, and a small action wraps the player and still calls onPlay afterwards. The player also needs a play-or-pause entry point. It restarts when no media is loaded, when a different playlist is loaded, when the playlist has finished, or after an error. Otherwise it toggles pause. The UI can then show a Playing/Paused pill while this narrative's playlist is loaded.

The test should pin down three things with a Robolectric media info. The first press loads the scene's source. The state becomes playing. A second press pauses.